The string helper in app.util is named TextUtils2. The name is unclear and says nothing about what the class is for. Callers such as the order line item and adjustment setters, and the map parser, should use a clearly named string utility class instead. The behaviour of the empty-input checks must stay exactly as it is.

Each text setter in LineItem guards its parse with TextUtils2.isNotEmpty. These are setQuantityFromText, which rounds half up to 4 places, setPriceFromText, which rounds half up to 2 places, and setTaxableFromText, which uses Boolean.valueOf. When the check fails, the setter keeps the old value. The helper class has a private constructor and static methods, so renaming it to StringUtils only changes the import and the call sites. The method name isNotEmpty stays the same. I am renaming rather than adding a second class and delegating to it, because keeping both names would leave the unclear one in use.

The rename also touches every other caller. Adjustment's amount, tax and total setters need the same update, and so does MapParser.parse, which uses the negated check to return an empty map. I still need to search the project for any remaining TextUtils2 references. I also need to check for clashes with other classes named StringUtils that are already imported. No logic changes, so a compile plus the existing setter tests should be enough. Those tests should confirm that empty or null input leaves the old value in place and that rounding such as "9.995" to 10.00 is unchanged.